The profile presenter factory imports Factory and Preconditions from a package named v3 and calls an opaque Preconditions.d for its null check. It should use Dagger's real runtime classes in dagger.internal, as the other DI factories are being moved to. This keeps the generated bindings consistent and readable.

ProfileModule_ProvideProfilePresenterFactory implements Factory and runs the module's provideProfilePresenter result through Preconditions.d, both imported from v3. What that single-letter method does is unclear from its name. The sibling factories (NetModule, EventbusModule, NetworkInfoModule, ConfigModule, the list presenter module) use the same pattern. The ServiceModule ones call a NonNullChecks.checkNotNullFromProvides instead. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions, so one library supplies these types and the call sites say what they check.

In this file the work is two import swaps plus replacing Preconditions.d with Preconditions.checkNotNullFromProvides. The static provideProfilePresenter keeps its signature and arguments. I assume checkNotNullFromProvides enforces the same non-null contract that d did, and I should confirm that before relying on it. The dagger runtime dependency probably needs checking too, and I need to look for any remaining v3 references once the other factories move. A test should call the static provideProfilePresenter with a module returning null and check that it fails. It should also check that a non-null presenter passes through unchanged.